The device view options screen registers its LiveData observers for the selected mode, the view mode and crash reporting against the fragment rather than its view. Every time the view is rebuilt, for example after navigating back to the screen, another set of observers piles up. Each one then re-applies the radio groups and turns crash reporting on or off again on every value. The screen should keep exactly one live observer per value while its view exists. It also has to build again against the reworked shared base fragment, view model and helper APIs that the rest of the fragments now use.

Today the options fragment applies the current value of selectedMode, viewMode and crashReportingEnabled straight away. It then calls observe with the fragment itself as the lifecycle owner. The existing comment admits that this observer outlives the views it updates, and that only the null-safe calls on modeGroup stop it from failing. So each time the view is created again, the same block runs and adds another observer next to the old ones, and none of them is removed until the fragment is destroyed.

The crash reporting observer is the worst case. applyCrashReporting calls enable or disable on the activity for every value that arrives, and it also syncs the switch. With stacked observers, one change to crashReportingEnabled toggles reporting several times and checks the switch's state several times. The fix I want is to tie all three observers to viewLifecycleOwner. They then detach in onDestroyView, and a rebuilt view starts with exactly one of each.

I could remove the observers by hand in onDestroyView, or guard registration with a flag. Both add state that the view lifecycle already tracks. viewLifecycleOwner is the standard tool, and the pair-screen fragment is moving to it too, so the fragments stay consistent. One thing still needs a look: where these blocks run relative to view creation. viewLifecycleOwner can only be read while the view lifecycle exists. The calls sit inside the view-building code, so they should be fine, but I want to confirm that none of them runs before the view is created.

Several other things in this file also have to change, because the shared code around it moves. The base class now wants the state key as an overridden getStateKey() function instead of the viewModelStateKey property, matching PairFragment. The crash reporting helpers become extension functions on the activity, so the calls become it.enableCrashReporting() and it.disableCrashReporting(). The view model's map of RDM ids to Boolean is now read as fixtureSelectionMap instead of rdmIdsToIsOnline. RdmUid exposes its bytes as data rather than bytes.

The selection logic itself stays as it is. It takes the first map entry whose value is true, and matches a device by comparing hex strings of the UIDs, so two separate RdmUid instances with the same bytes still match. When there is no true entry, or no device with that UID, nothing is selected. I still need to check that fixtureSelectionMap carries the same per-UID Boolean that the old map did. The surrounding comment still speaks of the first online id, so if the meaning has shifted, that comment needs revisiting. The rename should not quietly change which device gets picked.

A test should destroy and recreate the fragment's view, then post one value to each LiveData. It should assert that each one has a single active observer and that crash reporting is switched exactly once per value. It should check that the switch-to-LiveData feedback still stops at postValueIfNotEqual. For selection, it should cover three cases: a map whose first true entry matches a device with an equal but separate RdmUid, a map with no true entries, and a UID that matches no device, where nothing should be selected.